The favorites screen is written against one-letter names that match no real API. It calls `m()` for the context, overrides `u()` as its resume hook, and calls `a()` and `b()` on the adapter. It also imports the adapter from a package path that doesn't line up with the rest of the UI code. I want it to use the standard Fragment lifecycle and readable adapter method names, so it compiles against the real libraries and behaves as intended.

Today `FavoriteFragment` builds its `LinearLayoutManager` from `m()` and overrides `u()`. That override clears the adapter with `b()`, reloads `FavoriteChannel` rows ordered by title, and then either shows the list filled via `a(favoriteChannels)` or shows `initialText`. Nothing in these names says what they are. From the way they are used, `m()` must be the activity, `u()` the resume callback, `b()` clear and `a()` add. So I'm renaming them to `getActivity()`, `onResume()`, `clearItems()` and `addItems()`, and pointing the import at the `ui.adapters` package. The same renaming is going on in `SearchFragment` and in the injected subclasses, where `a(...)` becomes `onCreateView`, `onCreate` and `onViewCreated` and `StandardFavoriteAdapter_` becomes `StandardFavoriteAdapter`. This file has to agree with them.

I'm keeping the logic the same: clear first so entries aren't duplicated, keep the same query and ordering, and keep the same visibility toggling. The adapter class still needs to expose `clearItems`/`addItems` under the new package, which I should check. A test should confirm that resuming twice still lists each favorite once. It should also confirm the empty-state text appears when there are no favorites.